News cards in the feed have three problems. They ignore night mode: turning it on from the settings menu leaves the card with its normal background and text colours. Tapping a card does nothing, so a reader has no way to bring back the toolbar once it has hidden itself. The bookmark icon only ever adds a story, even when it is already saved, and it gives no sign of whether the story is bookmarked. The cards should respect night mode, show or hide the menu on a tap, and make the bookmark icon toggle a bookmark on and off with visible state.

In the non-quiz branch of the adapter's page setup, the card hides the quiz terms, loads the thumbnail, and fills in the title and description. Nothing reads Preferences.getNightMode, and the page has no click listener. The bookmark view's listener calls Preferences.addFavorite(mContext, card) on every tap. So a second tap can never take a story out, and it probably stores a duplicate. The icon looks the same either way.

For night mode I paint the page black and set the category, title, description, time and like text views to white when getNightMode is true. That matches what the menu test will check after toggling: a black ColorDrawable background and white title text. For the tap, the page calls BollyMasalaFragment.toggleMenu(). The exact show and hide behaviour lives in that fragment and still needs a look.

For bookmarks I use card.getM_isbookmark() as the state. I flip it to "true" or "false", then push the new value into both BollyMasalaData and BookmarkData through setBookmarkFeeds, keyed by getM_id(). That way the feed and the bookmarks pager agree. I always call removeFavorite first and call addFavorite only when the new state is "true". This keeps at most one stored copy without needing a separate "already there" check. The icon's alpha shows the state: full opacity when bookmarked, 0.3 when not, set both on bind and after a tap.

Tests should pin down four things. A bookmark shows under the Bookmarks menu. Tapping it again from there empties the saved favourites and leaves both data sources at "false". A card tap reveals the auto-hidden toolbar, and a second tap hides it again.